Throughout the app, colour lookups from resources go through a helper whose name is an unclear single letter, `h.a(...)`, imported from the utilcode package. This shows up in the emergency contact screen, the login screen, the friend service page, the map route line, the calendar month view and others. Readers cannot tell what the call does without opening it. These call sites should use the library's clearly named colour utility, so that the code reads as "get this colour resource" and stays consistent and easy to maintain. Behaviour must stay exactly the same.

In EmergencyContactFragment, every colour passed to SpanUtils, whether to `setForegroundColor` or `setClickSpan`, comes from `h.a(R.color.…)`. That covers the theme colour on the "always open" and "add contact max" text, and `text_color_2` on the name and phone lines in the list items. The name `h.a` says nothing. I read it as resolving a colour resource id to an int, since every use takes an `R.color` id and feeds the result where an int colour is expected. utilcode provides `ColorUtils.getColor(@ColorRes int)` for exactly this purpose.

I plan a straight rename at each call site, swapping the `h` import for `ColorUtils`. I am not moving to `ContextCompat.getColor(requireContext(), …)`. That would bring in a context dependency and would change the pattern the rest of the codebase uses, while ColorUtils keeps the same app-context lookup. Other single-letter imports such as `n`, `p`, `a0` and `b0` are outside this task and I leave them alone. PswLoginFragment still needs its `n` import.

This isn't limited to one file. PswLoginFragment, FriendServiceFragment, PetDetailActivity (which uses the fully qualified form), the Java SimpleMonthView2, BaseMapActivity and DetailQuestionFragment all call `h.a`. They need the same swap, and a project-wide search should confirm that no reference is left. If `h` is still referenced anywhere after the import is gone, the build will fail. A check should compare the rendered span colours and the selected and unselected adapter colours before and after the change, to make sure they are identical.